The selection dialog's confirm listener reaches everything through opaque members: u() for the host activity, a chain of g()/c()/d() on a controller returned by Helpers.requireNavController, v0(false, false) to close, and d() to read LiveData. Nobody can tell what it does without digging. The listener should use the standard Fragment, Navigation and LiveData APIs, in line with the sibling dialog listeners. Behaviour must not change: the same TRUE result under the same request name, the same dismissal, and the same announcement toggle.

In action 0 the listener checks whether u() is a SelectionCallback. It sets valid from that callback. When valid is false, it calls g()?.c()?.d(Boolean.TRUE, requestName) on the controller from Helpers.requireNavController, and it then calls v0(false, false) either way. In action 1 it reads announcementsEnabled.d() and treats null as false before toggling the preference. These names are unclear. Going by how they are used, they are the host activity, the previous back-stack entry's saved-state handle and its set, dismissal, and LiveData's value.

I'll replace them with activity, NavHostFragment.findNavController(this).previousBackStackEntry?.savedStateHandle?.set(...), dismiss(), and .value. One thing is easy to get wrong: d() took the value first and the key second, but set takes the key first. So requestName has to go first and Boolean.TRUE second, or the result lands under the wrong key. The other listeners and FragmentNavigator are moving off Helpers in the same way. I'll swap the import for NavHostFragment rather than keep a wrapper. Whether Helpers.requireNavController adds anything beyond findNavController still needs a look. The null-safe chain keeps the old behaviour when there is no previous entry: nothing is posted, and the dialog is still dismissed.

Edge cases stay as they are. With no SelectionCallback, valid stays false and TRUE is posted. An unset announcementsEnabled still counts as false. Tests should check three things. First, confirming without a callback puts TRUE in the previous entry's savedStateHandle under requestName. Second, nothing is posted when validateSelection returns true. Third, the dialog is dismissed in both cases.